When a channel is opened, the player offers a set of neighbouring channels, and that set does not match what the user was looking at. Channels hidden from a category or playlist still show up there, and so do hidden sports channels. Opening a favourite while on the Sports tab offers the whole sports list instead of the other favourites. The neighbours should be the channels of the list the user came from, as that list shows them. Separately, the notice icon on the home message banner does not appear, and it should.

Today openChannel builds the related channels from sportsChannels() when its sports flag is set, and from sportChannelList otherwise. It runs every entry through parseEntry and keeps it, up to 30, with no check on visibility. So an entry with "visible": false in a category file lands in the player. On the sports side, channels that the sports grid leaves out, probably by way of isVisibleChannel and hiddenTimSports, are offered anyway. playChannel sets the sports flag from currentTab alone. When favourites are shown on the Sports tab, the player therefore gets the sports list and relatedSports is true.

I want sportChannelList to mean one thing: the channels of the list last shown, whether that is an open category or playlist, the sports or the favourites. I'll say that in a comment on the field. The grid that sorts its entries with FunctionAdapter(0), probably the favourites view, never writes to the field. It should reset sportChannelList and add each entry that passes matchesSearch, so the player gets exactly what is drawn. In playChannel I pass sports only when the tab is Sports and favoritesMode is off, so favourites use that list. In openChannel I filter after parseEntry: sports entries go through isVisibleChannel, and the rest are kept unless "visible" is false, which defaults to true. I filter there rather than in every list builder. The sports path reads sportsChannels() directly, and a single check at the point of use covers both paths. The 30 cap now counts only kept entries, because related.length() is what the loop checks.

The banner icon is a separate issue. setCompoundDrawablesRelativeWithIntrinsicBounds sizes the drawable from its intrinsic size. IconDrawable2 probably reports none, so its bounds are empty and nothing draws. I'll set bounds of dp(20) square myself and call setCompoundDrawablesRelative.

Tests should pin down four things. A category holding a hidden entry passes only the visible names, in order, as relatedChannels. A sports channel opened while others are hidden yields just the visible one. A sports channel added to favourites and opened from Favorites gives the favourites as neighbours, with relatedSports false. The banner's start drawable has non-empty bounds. A small helper that turns the relatedChannels JSON into a list of names keeps those assertions readable.